Typing a network port that is far too large, such as an eleven-digit number beyond what an int can hold, does not get handled like other out-of-range ports. Today an empty port or one above 65535 is quietly replaced by the last accepted port, and the summary shows it. Huge numbers should behave the same way instead of breaking the settings screen.

When NETWORK_PORT changes, the listener handles an empty string by writing back NETWORK_PORT_OLD (or its default). Otherwise it runs Integer.valueOf on the stored string and compares the result with 65535. Integer.valueOf throws NumberFormatException for anything past the int range, so a value like 99999999999 never reaches the comparison. The exception probably escapes the preference listener and crashes the activity. The fix has to keep the numeric comparison away from strings that cannot be parsed as an int.

I could catch NumberFormatException or parse with Long. A length check placed before the parse is simpler, though. Any string longer than five characters, unless it has leading zeros, cannot be a port at or below 65535, so short-circuiting on tempNetworkPort.length() > 5 sends those strings down the same restore branch and skips Integer.valueOf. One side effect is that a six-digit string with leading zeros is now also reset. I'm assuming the field only accepts digits; non-numeric input would still need a look. Writing the old port back triggers the listener again, and that second pass takes the normal branch as before. I'll extend the comment to say that over-long values are included. The existing test that loops over typed ports should gain "99999999999" and check that both the stored value and the summary return to the last accepted 65535.